The WeChat auth response formatter still sits in a bare `wechatauth` package and is called as a top-level function taking the response. It should live under the app's `app.` namespace and read naturally on the response object. That keeps WeChat helpers grouped with the rest of the app code, and LoginViewModel's logging must keep working after the move.

LoginViewModel imports `formatAuthResponse` from the top-level `wechatauth` package and calls it as `formatAuthResponse(resp)`. It uses it only to log the WeChat response once the error-code check passes and before the state comparison. The helper is moving to `app.wechat.auth` and becoming an extension on the response type, so this file needs a new import and the call becomes `resp.formatAuthResponse()`. I could keep a plain function and only change the package, but an extension reads better at the call site and keeps it clear which object is being formatted. The log text and the checks around the call (`errCode`, the `wechatAuthState` comparison) stay exactly as they are.

Other callers of the old `wechatauth` function probably exist and need the same update, which I still need to search for. The old package should go away so there aren't two copies. A test should check that the extension gives the same string as the old function for the same response, so the log lines don't change.